In `_$_viewAutomaticSettingEvent`, the view wiring looks up `R.id.wb6` as a `TextView` into a local that is never read, and the `TextView` import exists only for that. This dead code clutters the setup and triggers unused-variable warnings. Both should go. The click listeners must stay as they are.

In `_$_viewAutomaticSettingEvent`, I attach `closeClickListener` to `xxbj27`, `imageClickListener` to `xxbj20` and `jumpClickListener` to `xxbj25`. Between these I also fetch `wb6`, cast it to `TextView`, and assign it to a local `textView` that nothing uses. The cast has no purpose beyond that local, and the `android.widget.TextView` import exists only for it. I am deleting the lookup and the import rather than turning `textView` into a field or giving it a listener. The point is to remove noise, not to add behaviour.

The one possible side effect is that the lookup could fail if `wb6` were absent or not a `TextView`. After this change it simply won't be looked up. The three listener calls and `closeClickListener`, `imageClickListener` and `jumpClickListener` stay untouched. Similar unused lookups are being cleared in the sibling activities at the same time. A check should confirm that the file still compiles without the import and that tapping `xxbj27`, `xxbj20` and `xxbj25` still reaches the same listeners.